In this activity, the call that closes the uninstall screen goes through a helper class and method with meaningless names (Lil1I_2.I1Li1). That makes it unclear what the code does. It should read as the normal utilcode activity-finishing call, so maintainers can follow and trust it.

Right now checkFinishUninstallActivity in ShortcutPolytechnicActivity calls Lil1I_2.I1Li1(UninstallActivity.class). The intent is plainly to finish any live UninstallActivity, but the helper's name says nothing, and readers have to take its behaviour on trust. The same class is imported in several sibling files: LaunchChecker, AdSplashHelper, and the widget and notification activities. There, ill11l1li and IIliIillI1l are being mapped to ActivityUtils.getActivityList and getTopActivity. So the right step is to point this file at ActivityUtils as well and call finishActivity(UninstallActivity.class). I won't wrap it in a new local helper.

The behaviour should stay as it is. If no UninstallActivity is open, the call should do nothing. The import changes from Lil1I_2 to ActivityUtils, and I still need to check that no other file is left using Lil1I_2. A useful test opens the shortcut flow while UninstallActivity is open and checks that it gets finished. A second check confirms nothing breaks when it isn't present.